Saving a Contrato can report success even when writing one of its lines fails. For example, a second line for the same article is not stored, yet the save still says it worked. The save should return false whenever any of its work fails. Separately, the deposit exit history drops pallets that left on the last day of the requested range, which understates that day's movements.

Right now setContrato counts the affected rows in ret and returns ret > 0. When a SQLException is thrown, the catch only prints the message, so ret keeps whatever the header insert or update already added. A failure on a later line statement, such as a duplicate article on the same contract, therefore still returns true. The javadoc even documents this. I'll set ret to 0 inside the catch, which makes any SQLException return false, and reword the javadoc to match. Earlier statements still aren't undone. Adding a transaction with rollback would be the fuller fix, but it's a bigger change, and the comment keeps saying that nothing is undone. The test should save a contract with two lines for "MANZ" and assert false.

In getHistoricoArticulosPaletByTerceroDeposito, cld.fechaSalida is compared with BETWEEN against date-only strings from Fecha.formateaFechaEng. If fechaSalida holds a time, anything after midnight on fechaFin falls outside the range. Wrapping the column in date() fixes this with the least change. Pushing fechaFin to the next day would work too, but it's clumsier. The test should set an exit to '2024-03-10 18:30:00' and expect one row for the 1 to 10 March range.